Every test class starts the app process in one setup method and ends it in a teardown method. JUnit does not order these against a class's other setup and teardown methods, so some may run without a live process. The process should always wrap each whole test.

Right now `InHouseAdsTest` and many other test classes each hold the same `startProcess`/`endProcess` pair, calling the static `AppProcess.start()` and `AppProcess.end()` from `@org.junit.Before` and `@org.junit.After`. JUnit gives no fixed order among several `@Before` or `@After` methods in one class. Classes like `MyFCMServiceTest` and `ConnectivityUtilTest` have their own `@Before`, and `FeedbackDialogFragmentTest` has its own `@After`. Any of these could run before the process starts or after it has ended.

I'll make `AppProcess` instantiable as a JUnit rule and declare it in each class as a public final `@org.junit.Rule` field. A rule wraps the whole test, including every `@Before` and `@After`, which fixes the ordering and removes the copied methods. I still need to add the rule behaviour to `AppProcess` itself, probably as an `ExternalResource`, so the end step runs in a finally path even when a test fails. I should also check that rules apply inside the Robolectric and `AppTestRunner` sandboxes. In this file the `org.junit.Before` import then becomes unused and can go. A test should confirm that a class's own `@Before` sees a started process, and that the process ends after a failing test.